The shared design-system components (the generic list adapter, bottom-sheet items, rows) now have a new API, and the recharge-method chooser fragment no longer builds against it. Other screens have already been moved to the new parameter names and adapter signature. This fragment still needs the same treatment. It should compile again and behave exactly as before: the same rows, the same navigation for each recharge type, the same bottom sheet with a separator on the "recurring" item, and the same tracking when credit boost opens. Until then the app does not build.

The fragment builds two lists with `GenericHypeAdapter.create()`. Each registers `recharge_row` for `RechargeOption` and sets up the row's title and left image. Each then dispatches on `element.type` when the row is clicked. A card bottom sheet offers "singola" and "ricorrente" items. The second of those sets `border = true` so it draws a divider. `openCreditBoostActivity` builds its tracking params as a `hashMapOf<String, Any?>`. Every resource is written out in full as `it.hype.app.R...`.

The cause is the component update. Looking at the neighbouring screens, `create` now takes an explicit type argument. The register callback hands back an item that has to be cast to the model, as `BonificoRechargeMenuFragment` does with `item as PisMenu`. `BottomItem` and the views have renamed parameters. Here the relevant rename is the separator flag, which becomes `showSeparator`. So I switch both adapters to `create<RechargeOption>()`. I name the callback parameter `item` and bind `val element = item as RechargeOption`, so every existing use of `element` stays as it is. The cast cannot fail because the layout is registered only for `RechargeOption::class.java`. The tracking map becomes `hashMapOf<String, String>`. Its only entry is a string pair, so nothing is lost. I still need to check that whatever consumes `param` now wants a `Map<String, String>`, and that nothing downstream relies on a nullable value.

I also replace every fully qualified `it.hype.app.R` with an imported `R`. I could leave those paths alone, since they are not part of the API change. But they sit inside lambdas like `injector.clicked { ... }` and the bottom-sheet `action = { ... }`. If the new signatures give any of those lambdas an implicit parameter, `it` resolves to that parameter and not to the package, and `it.hype.app.R.id...` stops compiling. That is probably part of why the file breaks now. The import removes that risk for good and matches how the other fragments refer to resources. I leave the positional `LeftView`/`RightView`/`BottomItem` arguments positional. The renames in other files affect named arguments and setter calls. Still, I need to confirm that the parameter order of those constructors has not changed, or the title and subtitle strings could silently swap.

The behaviour has to stay the same. `ADD_SALARY` still sends Start, Hype and HypeMinori users to `addSalaryStartDisclaimer` and everyone else to `addSalaryFragment`. The card branch still shows the bottom sheet, navigates to `to_new_cards` when a 3D recharge is possible, and shows the long toast otherwise. The second adapter still reacts only to `CREDITBOOST` and `RECURRENT`. Types that have no branch still do nothing.

Anything else in this file that uses renamed component API needs the same pass, for example row `left(...)` arguments or `HypeBottomSheet` named parameters. The positional `row.left(element.image, null, ...)` calls probably survive. Other files have been renamed too, so a full build is the real check, rather than trusting the parts I have already fixed.

A test should pin down the dispatch. For each user level, tapping the salary row should reach the right destination. The card row should show the toast when 3D recharge is unavailable. The recurring bottom-sheet item should keep its separator and its deep-link destination. The credit-boost tracking call should still carry `point_of_engagement` set to `RECHARGE_PAGE`. A test that inflates both adapters with mixed option lists would also confirm that the cast and the bound titles and images behave as before.